The result type in the `app.result2` package is named `Result2`. The redundant "2" is awkward to read and to type at every call site, test and callback signature. Rename it to `Result` everywhere it is referenced, so the code compiles and behaves exactly as before.

The sealed result type with `Success` and `Error` variants is referenced in many places as `Result2`. These include the callback interfaces (`ResultCallback`, `LoginCallback`), `ApiClient` where it builds `Result.Error` or `Result.Success` from the response's error type, several Java and Kotlin fragments, a view model that matches on the variants with `when`, and this Robolectric test. The test checks that `ProfileContentRepository().addEpgContent(later)` returns the `Success` variant by comparing classes. Keeping the package `app.result2` while renaming only the type keeps the change small. Moving the package would touch every import path for no real gain.

The rename has to be complete in one step, because any leftover `Result2` reference stops the build. For this test, only the import and the expected class change, so the assertion pins down the same behaviour. One risk needs a look in the Kotlin files: `Result` may clash with `kotlin.Result`. The explicit `app.result2.Result` import probably takes precedence, but I should confirm there is no ambiguous use.